Across the codebase, loops over a typed `Vectumerator<T>` still cast each `nextElement()` result to `T`, for example `(Tipo)` or `(WwwAutomator)`. Since the enumerator is already generic, these casts are redundant. They clutter the code and produce compiler/IDE warnings. Remove them everywhere, including in `WwwAutomator`, without changing what any loop does.

In `WwwAutomator` three loops cast an element from a generic enumerator to the type it already has. One builds the `A.id_tipo=` OR-clause from a `Vectumerator<Tipo>`. The other two walk a `Vectumerator<WwwAutomator>` returned by `findByCR`: one to run updates with status messages, one to renumber `ordine` in steps of 10. In each, `nextElement()` already returns the declared element type, so the cast is a no-op. Its only effect is noise and warnings. It probably dates from before `Vectumerator` was generic.

The fix is to drop the cast and leave the declared local type as it is. I'm not switching to `var` or rewriting the loops as for-each, because that would widen the change beyond cleanup. The same cleanup applies in other classes like Sitemap, WhileTipoTag, Tipo and Articolo. In Tipo it also covers `getTipoPadre()`, which presumably already returns `Tipo`; I should confirm that before removing the cast. Everything should still compile with no new unchecked warnings. Nothing changes at runtime, so the existing behaviour of the OR-clause building and the reordering is the thing to keep stable. A compile check plus the existing tests should be enough.